Every request DTO has its own typed copyTo(model) method, but the Dto interface does not declare one. Generic code therefore cannot call a type-checked copy through Dto, and nothing forces each DTO to provide one. The ITH01 request should take part in this like the other request DTOs.

BaseITH01Request implements the plain Dto interface. Its copyTo(model: BaseITH01Request) is a standalone public method that assigns fields like branchCD and accountCD without checking for null, so a null source value clears the target. Because Dto has no type parameter, the interface cannot describe that typed method. Callers probably go through an untyped copyTo(o: Any?) overload that casts, as several sibling requests do, and a wrong argument type throws there. I am making Dto generic in the DTO's own type and having each request class implement Dto of itself, so the typed copyTo becomes an override the compiler checks.

The alternative is to keep casting from Any. That only shifts failures to runtime and still leaves the typed method optional. The same edit applies to the IQH classes and others, some of which declared copyTo as open and now mark it override. I still need to check whether the Any overload is kept or removed from Dto, and update any raw Dto references. A test should copy a populated ITH01 request into another instance and confirm each field matches, including null values overwriting existing target values.